HouseListNewActivity is out of step with its sibling screens. It imports EventTracker and HttpUtil from a tracking package that the sibling activities do not use, and those helpers are to be shared from the common util package. It also calls list-adapter methods under old names. The activity needs to build against the shared helpers and the adapter's current method names, while loading and refreshing the house list exactly as before.

Today the activity imports EventTracker and HttpUtil from com.lanvavio.android.house591.tracking. Sibling activities such as HousingActivity and CommunityTypeHouseActivity are to import HttpUtil from com.lanvavio.android.house591.util as well, so I point both imports there. In the response handler, houseAdapter.parseItems(items) becomes parseHouses(items), and in the mode == -1 branch addItemsToTop(list) becomes prependItems. HousingActivity is also to call its adapter's prependItems, so the vocabulary matches across list screens. I am only renaming, not changing behaviour. The parsing of "records" into totalCount, with its guard against null or empty values, stays as it is. So do the list_request block, the mode 0 fresh-adapter path and the refresh path.

I still need to confirm that houseAdapter's class really exposes parseHouses and prependItems with the same signatures. I also need to check whether other callers of the old names exist. Adding aliases in the adapter would avoid touching this file, but it would keep two names alive, so I would rather update the callers. A test, or at least a compile plus a smoke run, should show that a pull-down load (mode -1) puts new houses at the top, in order, and that totalCount still comes from "records".